The Robolectric test base class holds one application Context in a static field, set when the class loads. Tests that build intents or launch the app from it can end up with a missing or outdated application. Each test should use the application that is live for that test.

Today AppHost has a static final field `app`, set from RuntimeEnvironment.getApplication() when the class initialises. Robolectric sets up a fresh application for each test. A value fixed at class-init time is probably either taken before the environment is ready or kept from the first test and reused later. Then launch(), which reads the package manager and package name, and open(Class), which builds an Intent, may work against an application that no longer matches the running test. That can give flaky lookups or activities started in the wrong context.

I could re-set a non-final static field in the @Before method. But asking RuntimeEnvironment.getApplication() at each point of use is simpler and can't go stale. So I drop the field. launch() takes a local Context, and open(Class) passes the current application into the Intent directly. Subclasses such as SurveyTest refer to `app` when they build intents, so they must switch to RuntimeEnvironment.getApplication() and import it. Other subclasses probably need a check too. A good test runs several tests in one class that each launch or open activities, and checks that later ones still resolve the launch intent and start correctly.